Placing a call from a contact or number whose SIM has been removed, with no call-capable phone accounts left, currently fails instead of going ahead. In that case the app should fall back to the device's default outgoing account, or to none if there is none, rather than breaking. This matters because users who swap or remove SIMs should still be able to start calls without a crash.

Today, once permission is granted, the callback first uses a handle passed in the intent. Otherwise, in the branch I am fixing, it looks for an associated SIM among the call-capable accounts. When nothing matches, or the match has no handle, it takes CollectionsKt.first(callCapableAccounts). That throws when the list is empty, which is exactly what happens after the SIM is removed. The code already fetches defaultOutgoingHandle from the TelecomManager before the intent check, but this fallback never uses it. So the fix is to check callCapableAccounts.isEmpty() and pass defaultOutgoingHandle in that case. That value may itself be null, and the callback should then receive null.

I am not switching to firstOrNull, because the default account is the better answer when no call-capable account exists. This path still never opens the account-picker dialog. The comments need updating: the default handle is left unused when the intent carries a handle, and the fallback order changes. A test should cover three cases: an empty call-capable list returns the default handle, the same list with a null default returns null, and a non-empty list still returns the first account's handle.